The order summary activity no longer builds against the reorganised checkout code. The coupon entry, checkout form, terms helper and merchant section have moved into the app.checkout package, and Google Pay availability now comes from GooglePayManager. Several APIs it calls have also changed shape: analytics tracking, the total price view, the shipping address (now a string map), and the cart-update contract it implements. The screen should compile again and keep its behaviour: Google Pay gating, purchase tracking, coupon reset, zip/state revalidation, pickup selection and the terms footer.

Today the activity imports CartMerchantSection, CheckoutForm, CouponEntry, TermsLinkHelper and GooglePayChecker from the old checkoutflow package. It reads the shipping address as an Address object with zip and state fields. It calls trackPurchase and trackFirstPurchase on CoreApplication and hands the whole CartBackend to orderTotalView.setPrice. It also uses ArgumentType.typeOf. All of these have been moved or reshaped elsewhere, so I mostly need to repoint the calls without changing what the screen decides. The base activity already imports CheckoutForm and TermsLinkHelper from app.checkout, so the helpers belong there. Google Pay moves to checkout.GooglePayManager, and I call it through getInstance().checkAvailability with a GooglePayManager.Callback. The onFailure branch still calls showPaymentMethods, and the check is still guarded by the country type not matching 17.

The cart-update contract in CartActions.CartItem now has prepareUpdate and onRequestFinished next to onCartUpdated. Helpers such as setIcePack call prepareUpdate before sending. The natural mapping is showLoading in prepareUpdate and hideLoading in onRequestFinished. I prefer that to having CartActions reach into the activity's loading UI, because it keeps progress display in the screen that owns it.

The address change is the one that needs care. purchaseOrderBody.shipping.address becomes a Map of strings, so zip and state are read with get("zip") and get("state"). A missing key gives null rather than failing. The zip-changed comparison already runs TextUtils.isEmpty on the order's zip before calling equalsIgnoreCase, and it still checks that shipping and address are non-null first, so a missing key just means "not changed". The later branch that pulls zip and state into local strings passes them on possibly null, so I should probably check how the update callback handles that. I'll use the fully qualified java.util.Map for that local and drop the now-unused Address import.

The smaller edits follow from the moved classes. The coupon reset after request codes 1003 and 1004 now uses addCouponButton, couponForm and codeEditText, which are the field names CouponEntry exposes. It still only fires when the result is OK, both extras are present and the order has no coupon code. For setPrice I pass total_amount.floatValue() and the currency. That sits inside the existing check that both are non-null, so floatValue cannot hit a null. The pickup location id goes through String.valueOf because updateCartShipping now probably takes a string id. The purchase calls become trackEvent and track with the same parameters, so revenue still comes from seen_total and first-purchase tracking keeps its null-or-zero order count condition.

One real bug comes along with this. In the terms footer callback, new CallbackHub(this, option) sits inside an anonymous class, so this is the callback object and not the activity. I'll pass OrderSummaryActivity.this instead. ArgumentType.typeOf becomes ordinalOf. The surrounding try/catch still leaves countryType at 0 if parsing throws.

A test should confirm that the activity compiles against the new packages. It should check that prepareUpdate and onRequestFinished toggle loading, and that the terms footer's CallbackHub receives the activity. The zip comparison needs coverage for an address map with a differing zip, a matching zip and no zip key. The coupon views should reset only under the stated result conditions. Google Pay should be checked only for country types other than 17.